After a single-count send of a repeatable gift, the send-gift panel stays open over the live room and covers it. The panel should close after every send, and further repeats should go on from the room's repeat button.

Today the `when` after a send decides whether the panel closes. Non-repeatable sends, sends to all mics, the last item of a pack, and larger counts call `dismiss()` and set `closed`. A single-count repeatable send only publishes the repeat data and leaves the panel open. The repeat data already feeds the room's repeat button, so keeping the panel up as well is redundant and blocks the view. I want one unconditional `dismiss()` at the end of the send path, after the neon input is cleared.

I keep `closed` and the `onPanelDismissed` report as they are. The flag now means "this send ended the run" and no longer "the panel is hidden". Reporting it for repeatable single sends could probably cut off the repeat run, but that still needs a look. Some branches now call `dismiss()` twice, which I should confirm is harmless. The branch comments need rewording to say "mark closed". A test should check that the panel is gone after a repeatable single send, that repeat data is still published, and that `onPanelDismissed` does not fire for it.